The upload API helpers open an HTTP connection for each request and read the response body. The calls covered include upload cancel, upload finish, the MD5 check, fetching a file id, the byte-count lookup, the login check and several others. None of them ever closes the response input stream or releases the connection. In a long-running uploader that makes many of these calls, this leaks sockets and file handles. I want every one of these calls to release its stream and connection once the response has been read.

Each method in UploadApi follows the same pattern. It opens an HttpURLConnection (called conn in most methods, youkuLogin in the login check), gets an input stream imgIn, and reads into a temp buffer. It copies i bytes into b and then builds a String to log, parse as JSON, parse as a long, or compare against "true" or "1". After that it returns or falls out of the try. The stream and the connection are simply dropped, so their cleanup depends on garbage collection. Repeated uploads will pile up open descriptors.

My fix is to call imgIn.close() and then disconnect() on the connection at the point where the bytes are already copied into b. That has to come before any return statement and before the parsing, which could throw. Everything after that point only touches b, so closing early is harmless. In the login method the connection variable is youkuLogin, not conn. A finally block would also cover the exception path. But the stream and connection are probably declared inside the try, and they may be null if the open fails. Moving them out would restructure eight methods. So I will handle the normal path consistently now and accept that a failure partway through still leaks. That is worth revisiting.

A test should check two things against a stub server for each method. First, that the returned values are the same as before: the boolean, the JSON, the long, and the id with quotes stripped. Second, that the stream is closed and the connection disconnected after a successful call.